In the task issue list screen, several failure paths leave the screen stuck or crash it. When a task operation or a task deletion fails on the server or returns unparseable JSON, the progress dialog stays open indefinitely. When the first load failed but a later load-more succeeds, appending hits a null list and crashes. Tapping the state/type selector before any list has loaded also relies on data that is not there yet. The wanted outcome is that failures close the progress dialog, load-more works even without an earlier refresh, and the selector simply does nothing until data exists.

Right now the response handler for cases 2 and 3 (task operation and delete task) passes GsonStatic.parserObjectAndCheckCode a SimpleSucceedCallBack that only overrides onSuceed. On success it pops the server message, closes the progress dialog and reloads from page 1. On a parse failure or a bad code nothing here reacts, so submitPopupWindow stays on screen. I'll override onJsonParserFail and onFail(int code) and route both to one small helper that dismisses submitPopupWindow if it is non-null and showing. The existing comment says nothing about failure; the parser probably shows the server's message itself, but that still needs a look in GsonStatic. So the helper shouldn't show a dialog of its own and risk doubling it.

In the load handler, case 1 (load more) loops over the new info's task list and adds each entry to this.info.getTaskList(). That assumes a refresh succeeded earlier. If it didn't, this.info is null and the app throws. I could block load-more until a refresh succeeds, but that leaves the user with a dead pull-up. It's simpler to treat the first successful page as the base: take it as this.info, build a TaskIssueListLVAdapter over its task list and set it on listView. Otherwise append as before. finishLoadMore still runs either way.

The click handler for linearLayout_typeselect, imageView_checkBox and typeselect builds its KeyValueInfo choices from the state list of the last loaded response. I'll break out early when info is null rather than show an empty picker.

Tests should cover a few cases. A failing delete and a failing operation should each leave the dialog dismissed. A load-more with no prior refresh should populate the list without crashing. A selector tap before any load should do nothing.